The dialog button callback that opens the extensions screen or calls back into the popup host relies on helpers with unclear names: a callback interface `l_2`, a return value `k_2.a`, and a null check `t_2.q`. Nobody reading it can tell what these are. Its sibling dialog callbacks have the same problem. I want this callback, and the others like it, to use the standard Kotlin function, Unit and null-check types by their usual names, with behaviour unchanged, so the code can be read and maintained.

Today `ExtensionLauncher` implements `l_2`, and its `invoke` takes one argument. It casts that argument to `AlertDialogBuilder` and passes it through `t_2.q(..., "it")`. Kind 1 builds an Intent for `ExtensionsActivity` from `host.context` with `EXTRA_EXTENSION` set to 1. Kind 0 and every other kind call `host.onDialogAction()`. Every branch returns `k_2.a`. The logic is fine. The trouble is that a reader can't tell that `l_2` is a one-argument function type, that `k_2.a` is the unit value, or that `t_2.q` is a parameter null check.

I could add more comments, like the existing "Every branch returns k_2.a". Instead I'll refer to the real types by name: `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. A comment only explains the unclear name, while the real name makes the comment unnecessary. I'll update the comment so it says `Unit.INSTANCE`.

This has to be done consistently. `DialogActionListener`, `SelectionConfirmCallback`, `TimetableResultHandler` and `SpinnerSelectionListener` use the same helpers. `SelectionConfirmCallback` implements `q_2` through a method `a`, which becomes `Function3.invoke`. `t_2.n` becomes `checkNotNull`, and `ie.j_2.E1` becomes `collectionSizeOrDefault`. Anything that passes these callbacks around as `l_2` or `q_2` still needs a look.

Behaviour must not move. A wrong argument type still throws ClassCastException from the cast, and a null argument still fails the null check. A test should pin down three things:
- Kind 1 starts `ExtensionsActivity` with `EXTRA_EXTENSION` equal to 1.
- Kind 0 and an arbitrary other kind each call `onDialogAction()` once.
- Every kind returns `Unit.INSTANCE`.